ArtistListFragment's view factory copies the fragment into a local typed as BaseFragment2 only to pass it on to ArtistListView. This pulls in an extra import and a redundant variable. The fragment should be handed over directly, with the same behaviour, so the code reads cleanly.

Right now createView sets up a local d2 with the explicit type BaseFragment2, assigns this@ArtistListFragment to it, and passes d2 as the first argument of ArtistListView. The only reason for that local is to widen the fragment to BaseFragment2. The upcast is implicit in Kotlin, so the local only adds noise and is the one thing the BaseFragment2 import is used for in this file.

My plan is to pass this@ArtistListFragment straight into ArtistListView and drop the import. The upcast still happens at the call site, as long as ArtistListFragment (by way of BaseMusicFragment) is a BaseFragment2, which the current assignment already requires. The model argument and the getTitle argument stay as they are. The risk is an overload of ArtistListView that is more specific to the fragment's own type, which could change which constructor gets picked. That needs a look. A compile, plus a check that the artist list still opens with its title, is enough to confirm it.